When a document search is cancelled, for example because the user typed more, the loader treats the cancellation as a failure. It wipes the result list to empty and swallows the cancellation. Cancelled searches should leave the current results alone, clear the loading indicator, and let cancellation propagate normally.

Right now the search wraps the listDocuments call and the excludedId filter in something that yields a Result, named documents. It then sets results.value to documents.getOrDefault(emptyList()) and sets loading to false. Any exception becomes an empty list, and that includes the CancellationException thrown when the coroutine is cancelled during delay or during the request. So a superseded search briefly blanks the results. Worse, the cancellation never reaches the coroutine machinery, and structured concurrency expects it to be rethrown.

Before the fallback, I check documents.exceptionOrNull() for a CancellationException. If it is one, I set loading.value to false and rethrow, leaving results untouched. I keep the Result style instead of restructuring into try/catch, so every other failure still maps to an empty list as before. Resetting loading before the rethrow keeps the spinner from sticking if no new search starts. A newer search probably sets loading again itself, but that still needs a look. A test should cancel a search mid-delay and check that results keep their old value, loading is false, and the job ends cancelled. A second test should check that a normal failure still yields an empty list.